The dialysis detail screen shows the session date wrongly. The date comes in as seconds, the same form the dialysis history list already reads correctly, but the detail screen passes it straight to the date formatter. The date on the detail screen should match the history list and read as yyyy/MM/dd. If there is no date, the screen should not break.

In DialysisDetailActivity, the dialysisDate view gets Util.getFormattedDate(this, dialysis.getDate(), "yyyy/MM/dd"). That formatter probably expects a date string in the API format. dialysis.getDate() actually holds seconds, which is how the history list treats it, so the raw number never turns into the right date. The fix follows the list's approach. I turn the seconds into milliseconds with Util.convertSecondToMilli, wrap that in a java.util.Date, and make an API date string with Common.toApiDateString. That string goes to getFormattedDate as before, so the displayed format stays "yyyy/MM/dd". I reuse these helpers instead of writing my own parsing so the two screens cannot drift apart. I add a short comment saying the value is in seconds.

Edge case: if the date is empty or null, I skip the conversion and set it as it is. TextUtils.isEmpty guards this. The existing history fragment test already clicks the first item and opens the detail activity. I will add an assertion there that dialysisDate shows the same text as formatting "2026/03/02", which pins the detail screen to the list's reading.